The album image view has confusing field and variable names. The context is stored as `ct`, and the paging counter is `tmpCount` even though it holds the number of items already shown. `loadViewData` names its album id parameter `jokesSortid`, a leftover from a jokes list, and misspells "offset" as `offecent`. The footer layout is called `linear` although it is a RelativeLayout. These names make the paging logic hard to follow, and the comments already describe the counter differently from its name. The code should read clearly without any change in behaviour.

The view loads a whole album once, up to 1000 entries, into the static `albumMap`. It then shows it 30 items at a time. Paging is driven by a counter stored in `tmpCount`. `loadViewData` sets it to the clamped end index after each page. Both the scroll-to-bottom listener and the footer click put it into `msg.arg1`, and the handler passes it back as `current`. So the field is not temporary at all. It is the count of items shown so far and the start offset of the next request. The comment above the scroll listener already says "arg1 carries tmpCount, the number of items already shown," which is itself a sign that the name doesn't carry its meaning.

The other names have the same problem. `ct` is used everywhere a Context is needed: stat calls, toasts, version and app-key lookups, the fetcher call, inflation, and adapter construction. `loadViewData(String jokesSortid, int current)` takes an album id, not a joke sort id, and it assigns straight to `albumId`. The local `offecent` is just the offset from which `count = offset + 30` is computed, and it is reset to 0 when `haveUpdate` is set. The inflated footer is held in `linear` while being cast to RelativeLayout.

I'll rename only, with no behaviour change. `ct` becomes `mContext`, matching the common Android member prefix. `tmpCount` becomes `shownCount`, and I'll update the comment that quotes it. The parameter becomes `id`, the local becomes `offset`, and the footer local becomes `footView`. I'm not restructuring the paging, even though it invites it. The `haveUpdate` branch sets both `current` and the offset to 0 and then reads only the offset. The pagination could be extracted into a helper. But mixing those changes with a rename would make the rename harder to check, so those stay as they are.

What else has to change: every reference inside the class, including the anonymous Runnable, the OnScrollListener, the footer OnClickListener, and the background thread that calls `DataFetcher.getAlbumImagesById`. Both fields are package-private rather than private, so in principle another class in the same package could touch `ct` or `tmpCount`. I need to search the package before renaming, though it's probably only used here. `albumMap` is public static and stays untouched. `albumId`, `currentMode`, `haveUpdate`, `footer`, and `handler` keep their names.

Edge cases are the same as before, since no logic changes. The end index is clamped to the list size. The footer is only added while `count < detailList.size()`. A null or empty list sends `failed`. The scroll handler still posts after the delay and clears `isLastRow`. I'll double-check that no lambda or inner class accidentally shadows the new names. `offset` and `footView` are locals and shouldn't collide with anything.

For tests, the behaviour to pin down is the paging sequence. Take a mocked album of, say, 45 images. The first load shows 30 and records 30 as the shown count. A footer click or scroll-idle-at-bottom sends 30 as `arg1`, and the second load shows the remainder with no footer. With `haveUpdate` set, the view resets to the first page. The same assertions should pass before and after the rename.